Screens like the tour list need a simple, shared way to show a progress indicator while a request runs. Today UiHelper only offers toasts and related helpers. Callers should be able to ask for the progress dialog without ever getting two stacked on screen.

UiHelper is a Kotlin companion of static helpers: toasts such as showSuccessToast, keyboard handling, and probably hiding of a shared progressDialog field, since that field already exists and LoadingDialog is imported. What is missing is a matching way to show that dialog. The tour list fragment is being reworked to call UiHelper directly, so it needs one entry point that activities and fragments can call with an Activity.

I'll build the dialog with DialogBuilder(1).build(activity). I take type 1 to mean the loading variant, though that is worth confirming in DialogBuilder. I'll store it in progressDialog so the existing dismiss path can close it. The guard `progressDialog?.isShowing != true` covers two cases: a null field and a dialog that has already been dismissed both lead to a new dialog, while one that is still showing is left alone. This stops repeated calls from leaking dialogs. A test should check that two calls in a row leave a single dialog showing, and that a call made after the dialog is dismissed shows a fresh one. Unlike the neighbouring helpers, this one has no @JvmStatic, so Java callers would have to go through Companion. I still need to check how the fragment calls it.